When the protocol-message parsing in AudioUtils hits bad input (truncated data, a negative embedded length, a zero tag, a failed group, too-deep nesting), its failure path goes through a panel adapter class that has nothing to do with parsing. That makes the error origin confusing and ties the parser to UI code. Failures should come straight from the protocol-buffer exception type, with the same messages. Separately, the panels need a settings shortcut that opens the app's main settings screen from outside an activity. Panel code reaches this shortcut under several names, and all of them should do the same thing.

AudioUtils has several low-level readers: the length-delimited reads around lines 382 and 1549, the skip routine near 1957, the unknown-field merge near 2006–2060, and a recursion guard that returns while depth is under 100. Each reports malformed input by calling PanelItemAdapter2.throwFailure with a fixed message. After that call there is a `return 0`, which is only there because the compiler cannot tell the helper always throws. The messages are the standard ones: input ended unexpectedly in the middle of a field, an embedded string or message claimed negative size, invalid tag (zero), "Failed to parse the message.", and too many levels of nesting.

The problem is where the helper lives. A panel item adapter owning the parser's throw path is a misplaced dependency. Anyone reading a stack trace or the call sites has to jump into UI code to learn that it just raises InvalidProtocolBufferException. The natural home is the exception class itself. So I'm giving InvalidProtocolBufferException a static throwFailure(String) that declares and throws a new instance with the message, and pointing every call site in AudioUtils at it. Message text stays byte-for-byte identical, and so do the trailing `return 0` statements. I considered inlining `throw new InvalidProtocolBufferException(...)` at each site instead. That would let the dead returns go, but it touches the control flow of many branches at once. Keeping a one-line helper keeps this change a pure retargeting.

Because the new helper declares a checked exception, each enclosing method must already declare IOException or InvalidProtocolBufferException. The old helper presumably had the same signature, but I still need to confirm it compiles everywhere. I also need to check whether anything else still calls PanelItemAdapter2.throwFailure before deciding whether it can go. I won't assume it's unused.

The second need is the panels' settings shortcut. PanelSettings gains a static open(Context) that starts VolumePanelMain with FLAG_ACTIVITY_NEW_TASK, since a panel is not an activity and starting without a new task would fail from a service context. In AudioUtils I'm adding openSettings(Context) delegating to it, plus launchShortcut, performMediaShortcut and dismissKeyguardPanel, each forwarding to openSettings. Several aliases look redundant, but panel code refers to the shortcut by these names. Routing all of them through one method means any later change to the behaviour happens in one place. The doc comment says the screen opens after the keyguard is dismissed. Nothing here dismisses the keyguard itself, so that ordering is probably the caller's job, and I should check the call sites handle it.

On edge cases: the parser changes cannot alter behaviour as long as the new helper throws the same exception type with the same message. One thing to watch is whether any catch block tested for a different type thrown by the old helper. The settings path depends on the context passed in. An application or service context is fine with the new-task flag.

Tests should feed the parser truncated input, a negative length prefix, a zero tag and a message nested past the depth limit. Each should assert InvalidProtocolBufferException with the exact existing message. For the shortcut, a test should check that each of the four entry points starts VolumePanelMain and that the new-task flag is set on the intent.